ActivityHolder still calls helpers that have short, unclear names: Defaults.zero with kotlin.i0.d.o.a, and kotlin.i0.d.p.f. The other SDK classes are being moved to readable Kotlin runtime and utility names. This class should use those same names and keep its behaviour, so that the codebase stays consistent and readable.

Right now the ActivityHolder constructor sets activityHash from Defaults.zero(kotlin.i0.d.o.a) and gives activityRef an empty WeakReference. setActivity checks its argument with kotlin.i0.d.p.f under the label "activity", stores the reference, and reads the hash only when get() returns a non-null Activity. Otherwise it keeps the previous hash. The helper names are unclear. The neighbouring classes are being switched to ViewUtilsKt.zero(IntCompanionObject.INSTANCE) and Intrinsics.checkNotNullParameter, so I am doing the same mapping here. I am not inlining a literal 0, because that would make this class differ from ToolbarSpacingDecoration and GalleryImageQuery, which use the shared helper.

Behaviour should stay the same. I should probably check that ViewUtilsKt.zero returns the same value Defaults.zero did. I also want to confirm nothing else in the class still refers to the old names. A test should cover three things: a fresh holder starts with the zero hash; setActivity with a null argument throws and names the "activity" parameter; and passing an empty WeakReference keeps the previous hash.